In the trade window (Comerciar), the player selector jComboBox1 appears without its drop-down arrow button, so it is unclear that it is a list and hard to open. It should carry the usual arrow button. Selecting an entry must still show that player's money and properties.

The existing test in ComerciarTest reaches jComboBox1 through reflection. It selects index 2 and checks the resulting number, money and properties text. Nothing there looks at how the combo itself is built, so a combo whose look-and-feel never adds the arrow button still passes. The probable cause is in how Comerciar sets up or customises the combo, for example a renderer or UI override. That setup still needs a look before I change the form, and the fix belongs there rather than in the test.

The check I want is simple: among combo.getComponents() there is at least one JButton. I don't want to tie it to a particular button class or look-and-feel, because the basic UI supplies the arrow as a JButton child. The check goes before the selection step, and the existing assertions on index 2 stay as they are. That way one test covers both the arrow button being present and the selection still filling in the labels correctly.